Several comments across the app-lock and vault fragments still refer to lifecycle methods by the meaningless names q() and r(). A reader cannot tell from these what each comment means. The comments should name the real lifecycle callbacks they describe, so the behaviour they explain can be followed and checked.

In AppLockMainFragment the Javadoc on refreshAllowed says the flag is reset in r(). The comment on openFloatingGuide says returnFromSettings makes q() run the return handling. The comment on confirmEnableWithView says q() passes a null view. None of these names match a method a reader can find. Going by what they describe, q() is the resume path and r() is the pause path. The vault fragment's note about the listeners registered next to mainView.resume() and removed in r() fits that reading. So q() should become onResume() and r() should become onPause().

This is a comment-only edit, so behaviour does not change and there is nothing to test beyond a compile. I still want to confirm that onPause() really resets refreshAllowed, and that onResume() really checks returnFromSettings and calls confirmEnableWithView(null). The same stale names appear in AppLockVaultFragment, HideTipRunnable, AppItemClickListener and VaultMainFragment. I'll fix those at the same time and search for any other q() or r() left over. Where renaming makes a line too long, I'll rewrap the comment.